When the dashboard's view is destroyed and recreated, for example after navigating away and coming back, the map stops working properly. Worker and site markers, and the zoom to a selected order, either go to the old, destroyed map or never appear, because the fragment keeps using the first map it received. The dashboard should draw on the map that belongs to its current view every time that view is created. Tapping an order, or getting a coordinates answer before the new map is ready, should do nothing rather than act on a stale or missing map.

Today `mapRepository` is a lazy property that captures `mMap` the first time it is read, so it lives bound to that map for the whole fragment. Also, `onViewCreated` only calls `getMapAsync` when `mMap` is null, and nothing ever resets `mMap`. So after `onDestroyView` and a new `onViewCreated`, the fragment holds the old GoogleMap and never asks the new `SupportMapFragment` for its map. Drawing then goes to a map that is no longer on screen. A repository touched before `initMap` is a second problem: it gets a null map forever.

The root cause is that the map reference and everything derived from it outlive the view. I will tie them to the view. `onDestroyView` clears `mMap` and sets `isMapLoaded` back to false, so the existing `mMap == null` check in `onViewCreated` requests a fresh map each time. I'll turn `mapRepository` into a `lateinit var` that `initMap` builds for each map it receives. The lazy form invites exactly the early-touch bug, and a reset-able lazy isn't idiomatic. I'll rewrite both the property's doc and the comment in `onViewCreated` so they describe the per-view behaviour.

With `lateinit`, any read before `initMap` throws instead of silently holding null. So every entry point that can run before the map is ready needs a guard. `showOrder` comes from the adapter and may fire while the map is still loading, so it returns early when `!isMapLoaded`. The USER_COORDINATES event handler can receive a response queued from a previous view, or one that arrives before the new map. It already returns on an empty body, and it should also return when the map isn't loaded, leaving the builder untouched just as the empty-body path does. I should still check the other `mapRepository` users further down for the same exposure. A null `mMap` between views also means any lingering callback has no old map to draw on.

Tests should cover three things. First, destroying and recreating the view triggers a second `getMapAsync`. Second, markers land on the new map. Third, `showOrder` and a coordinates event before `initMap` neither crash nor zoom.